The trip-calls test for the debug navigation replay is fragile and carries setup it may not need. Its wait for an off-route reroute only passes if the event reason is exactly "off-route", and it does not move simulated time forward, so the replay only progresses if something else advances the main looper. The replay request also pins a fix period and the test forces location providers on. I want the test to drive the replay itself and accept any off-route reroute reason. I also want the debug-only rejection check to read as a plain false assertion.

Today the debug replay test sends debugNav with a replay block that includes mps, periodMs, offM and the off-route window, then waits with app.until for any reroute event whose reason equals "off-route". Under Robolectric the main looper is paused, and app.until only re-evaluates its condition. If the replay's fixes are scheduled on the main looper, which seems likely, nothing in that wait moves the clock. The test then depends on whatever else happens to idle the looper, or it spins until it times out. The exact string match on "off-route" is a second weak point: if the engine ever qualifies the reason, the wait misses a real reroute.

So I am switching to app.await with a body that calls idleFor(Duration.ofMillis(500)) on the main looper and then returns the first reroute event whose reason startsWith("off-route"). Each poll advances simulated time by half a second, so the replay moves forward under the test's control. Returning the event or null fits how await is used elsewhere, for example the night-map wait that idles 50 ms per poll. With time driven this way, the explicit periodMs no longer earns its place, so I am dropping it and letting the replay use its default period. That default still needs a check that it yields enough fixes within the off window, from mile 1 to mile 3 at 29 m/s and 300 m to the side, to trip the off-route logic.

In the earlier test that grants ACCESS_FINE_LOCATION, the setLocationEnabled call and the loop that enables the GPS and network providers probably do not affect what that test checks. I am removing them to keep the setup minimal. I still need to confirm that started and navigate behave the same with only the permission granted. If they don't, the test is telling me something about production behaviour and the lines should stay.

In the non-debuggable check, assertNotEquals(m, true, success) is a roundabout way of saying success is false. I am replacing it with assertFalse(m, ...), which lets the assertNotEquals import go. The tests still need to show that the reroute with the off-route reason arrives and that the voice log grows past its earlier count. They also need to show that each debug method on a non-debuggable build fails with "debug builds only".